The scan screen code is harder to follow than it should be, and related activities have the same problem. Several names mislead or say nothing. `hightUVA` actually holds an allowance. `shouldActivateNFC` and `getUV_index` read like queries but have side effects. Locals such as `data`, `getUVAParams` and the exception variables `c` and `d` are unclear. There are also redundant casts and static constants read through an instance. I want these spots renamed and tidied so the scan boundary logic reads plainly, with no change at all to behaviour, bundle keys or results.

ScanActivity is a dense mix of sensor setup, NFC prompting, UV boundary maths and layout measuring, and its naming works against the reader. The float that seeds at 1 and is replaced by `getUVAWithUVI(Math.max(UV_index, uvi))` is named `hightUVA`. It is really the allowed UVA growth per second. It is multiplied by the elapsed `diff` to get `boundary_up`, and it travels out as the "UVAAllowance" extra. `shouldActivateNFC()` sounds like a boolean check, but it kicks off the NFC prompt for a new patch. `getUV_index()` returns nothing: it reads the UV index extra from the intent and clamps a negative value to 0. The local `data` in the layout listener ends up as the vertical centre fraction passed to `setHeightCenter`.

I plan to rename these to say what they are. The allowance becomes `uvaAllowance`, and the two methods become `startNFCCheckIfNeeded` and `readUVIndexExtra`. The centre value becomes `heightCenter`, matching the setter it feeds. The JSON string from `UVTagReader.getUVAParameters` becomes `uvaParametersJson`, and the close-failure exceptions become the usual `e`. I prefer renames over pulling the boundary maths into a separate helper. The comments already explain the clamping, and a restructure would risk changing the order of evaluation or the -1 "no location" branch. That branch leaves `boundary_up` at 1 when `uvaAllowance` is negative.

A few small cleanups go with this. `this.SENSOR_SERVICE` reads a static constant through the instance, so I switch to `Context.SENSOR_SERVICE`, which needs the `Context` import. `getX()` already returns float, so the `(float)` on the parent's X is noise. So is `(int)` on `bundle.getInt`. The two ozone helpers hold their result in a temporary only to return it, and can return the expression directly. Dropping the `(float)` cast on the UVI calculation only compiles if the operands are already float. I need to confirm the types of the `OzoneParameter` fields and `_UVI` before relying on it. If any of them is a double, the cast has to stay.

Some edge cases must not move. `UV_index` stays -1 when the key is absent, so it loses to any non-negative UVI in the max. The `height / 2` integer division in the centre calculation is documented and must remain as it is. All bundle keys, "measured", "maxboundary", "UVB", "UVAAllowance" and "OriginalUVA", keep their exact strings, because MainActivity reads them by those names. `readUVIndexExtra` is package-private, not private, so I need to search the package for any other caller of the old `getUV_index` name. `shouldActivateNFC` is private, so only this class uses it.

The same pass covers neighbouring activities with the same kinds of names. In SplashActivity, `dt` and `value` become names about the time boundary, `getSystemService` uses `Context.CONNECTIVITY_SERVICE`, and the localisation variables get clear names. In UserActivity, `urLs`, `v` and `finalI` are renamed, and the literal profile key is read from `Alarm.USER_PROFILE_KEY`. That swap only keeps behaviour if the constant's value equals the literal it replaces, so I must check that. In MainActivity, the float read from "maxboundary" is misnamed `boundaryColor`, and it and its comment should say `maxBoundary`.

Since nothing should behave differently, tests should pin current behaviour. The result bundle of a scan should carry the same measured, maxboundary and UVAAllowance values for a known last measure, UV index and elapsed time. A negative UV index extra should clamp to 0, and a missing one should leave the allowance driven by the stored UVI alone. A missing location should still give an allowance of -1 with an upper bound of 1. The profile switch in UserActivity should still honour an index of 0 and ignore a missing key.